The instruction guide's count-and-alpha fade currently shares its end-of-animation listener with another use. Each animation step should have its own listener class, so one can change later without affecting the other. When this fade finishes, the guide must still schedule its start exactly as it does today.

In InstructionGuideActivity, the sequential set plays moveFadeAnim and then alphaAnim. alphaAnim runs a ValueAnimator from 0 to 500 over 500 ms, driven by InstructionGuideCountAnimator. Its end is handled by an InstructionFadeEndListener built with the activity. I want that end handling in a dedicated listener. It should extend AnimatorListenerAdapter, keep a reference to the activity, check the animation parameter for null, and call activity.scheduleStart() in onAnimationEnd. Behaviour stays the same because the new class matches what its doc describes for the old one. Nothing else in this step changes: the duration, the cubic interpolator and the update listener all stay.

The existing InstructionFadeEndListener import remains, since the class is probably still used elsewhere. I need to check that before deciding whether it can go. The picker tasks in GuideNextClickListener get similar per-site runnables. A test should pin down that when alphaAnim ends, scheduleStart is called exactly once and the guide starts as before.